When mail items sync, pending local changes are sent using commands from a generic sync command factory, not the commands the account's transport supplies. The user's choice about being told when the account can't sign in again is not passed along either. Local changes should go out through the transport's own mailbox commands and respect that choice.

Right now sendLocalChanges fills pendingCommands from mailboxContext.getSyncCommandFactory().createSyncCommands, passing getSyncParams(). So which commands run depends on the factory, not the transport, and nothing tells them whether to notify on auth failure. The class list near the top also names SyncMarkSpamRequest, not the transport's MarkSpamRequest. I want mailboxContext.getTransport().getMailboxCommands(getContext(), mailboxContext, notifyOnAuthFail) instead. The notifyOnAuthFail field belongs to the parent, AuthorizedCommandImpl, so I'll add a protected isNotifyOnAuthFail() getter there rather than reaching into the field. The class list has to name MarkSpamRequest in place of SyncMarkSpamRequest so it matches what the transport probably produces.

I keep the copy into a new ArrayList, because onExecuteCommand matches failures and finds the last command by identity. I still need to check whether getSyncParams() has any other callers once this path stops using it, and what an empty command list from the transport does. A test should check that the commands added are exactly the ones the transport returns, in the same order. It should also check that the notifyOnAuthFail value reaches the transport, and that a failing spam-mark request is handled through the updated class list.